On the car detail screen, a photo picked while the device is offline shows a preview but is never uploaded. The form still lets the user submit, because the checks only look at whether a preview exists, so the car is saved without that photo. Submission should be refused with the usual "cannot be empty" message until every photo has actually been uploaded.

Today request() in CarDetailActivity checks fields in order and shows a toast only for the first one that fails. For the six photos (driving licence front and back, business licence front and back, car photo front and back) it only tests getDrawable() == null on each ImageView. A failed upload, for example when there is no network and the user gets a "网络未连接" toast, still sets the preview. So the check passes and the form is sent without the photo. What actually proves an upload is the key the upload stores in objAll: runlicensea, runlicenseb, tradcarda, tradcardb, carimga and carimgb. I keep the drawable test and also require the matching key, so each photo needs both a preview and an upload. I also update the comment above the checks. I don't clear the preview on failure, because the key is what request() already sends.

In CarDetailActivityTest I save the active NetworkInfo from the ConnectivityManager and set it to null through its shadow. Then I pick the car back photo through the album-and-crop flow and assert the "网络未连接" toast. Next I restore the network, fill in the business scope and press OK. The test asserts the "车辆照片反面照不能为空" toast and that the backend still has three cars for the user, so nothing was submitted.